Every place that reads an order's goods casts the first element to GoodJson by hand. This means the goods list has no element type, and a wrong element type only shows up at runtime. The accessor should return a properly typed list. Callers can then read goods fields without casts, and the compiler can check them.

Right now `order.getGoods().get(0)` comes back untyped. In this activity, the order-type branches and the age label each wrap it in `(GoodJson)` before calling `getCategoryTagCn`, `getTitle` or `getAgeTagCn`. `MOrderAdapter` does the same in its row binding, `checkOrders` and `reqCreatePrepayOrder`. The real cause is probably a raw `List` field or getter on `OrderModel`. Adding more casts, or a helper that casts once, would only hide that. The better fix is to type the getter and backing field as `List<GoodJson>` on the model, which probably means updating its setter and whatever fills it from JSON as well. After that, every cast at a call site can simply go.

This activity and the adapter both assume the list is non-empty, and their comments say so. I'm not changing that assumption. Any other callers that put something other than `GoodJson` into the list still need a look, because they would now fail to compile. A test should parse an order and confirm that `getGoods().get(0)` is a `GoodJson` carrying the expected title and tags.